When the contact picker screen is paused and then resumed, its contact list is shown again on top of what is already there, so the same sections appear twice. After coming back to the screen, the picker should show the contact list exactly once, the same as on first load. This matters because users can return to the picker at any time, and a doubled list is confusing and hard to select from.

checkPermissionAndLoad in PickerContactsActivity calls loadContacts again whenever permission is granted. A comment there says neither map is cleared first, and that the contains checks keep rows from being duplicated. That only protects the data. On the UI thread, the load callback builds new sections into the QMUIGroupListView without touching the sections a previous load already added, so a resume adds a second copy. I plan to clear the old sections at the top of that Runnable, before the empty-view check, by walking getSectionCount down from the end and calling removeFrom on each one. Going backwards avoids index shifts. Clearing the maps instead is not the fix, because the contains checks already handle the rows. I will also extend the comment to say the shown sections are rebuilt.

In TransferJobTest, I will keep the ActivityController, record the first child of the list, and drive pause().resume(). Then I wait until the child has been replaced and texts(list) equals the original string exactly. That pins down both that a rebuild happened and that nothing doubled. The existing selection and toast checks then run on the rebuilt list.